BaseNetworkTask relies on Kotlin runtime helpers with short, unclear names: a parameter check called k.f, a two-value result type k_2 read through ama() and amb(), and a constructor marker type kotlin.g.b.g. Readers can't tell what these calls do, and the class should build against the standard Kotlin runtime like the other network classes being converted alongside it. The class should use the standard Kotlin runtime names for null checks, pairs and constructor markers, with request splitting, response merging and result handling behaving exactly as they do now.

The task sends one request to the remote service in pieces and rebuilds the response the same way. The constructor null-checks networkTaskParameter and networkTaskData through k.f. When sending, PieceUtil.INSTANCE.split cuts requestBytes at 524288 bytes for the current index. Its result is a k_2, and the code reads the piece bytes with ama() and the piece count with amb(). Those go into the bundle under key_piece_index, key_piece_count and key_piece. handleResult and mergePiece both null-check the byte array through k.f. mergePiece takes a k_2 from PieceUtil.INSTANCE.merge and reads a completion flag from ama() and the updated buffer from amb(). The Companion has a public constructor that takes a kotlin.g.b.g marker.

The trouble is the names. k, k_2, ama, amb and g say nothing about what they do. The calls line up one-to-one with standard Kotlin runtime members: Intrinsics.checkNotNullParameter, kotlin.Pair with getFirst and getSecond, and kotlin.jvm.internal.DefaultConstructorMarker. Moving to those names makes the code readable. It also lets the code compile against the ordinary stdlib, the same way the push handler, ProtobufNetworkTask and PoiListCgi are being moved over now.

I'll swap each helper for its standard counterpart and change nothing else. The check messages stay the same, "networkTaskParameter", "networkTaskData" and "byteArray", so any failure still names the same argument. I could add local shim classes or aliases named k and k_2 and leave the call sites alone, but that keeps the unclear names I'm trying to get rid of. I'll also keep the raw Pair type and the existing casts to byte[], Number and Boolean, not make the declarations generic. Whether PieceUtil declares its return types as Pair with type arguments still needs a look, and keeping the casts keeps this change independent of that.

Order is the main thing to get right. For split, the first element is the piece bytes and the second is the count. For merge, the first element is the completion Boolean and the second is the rebuilt buffer. If I mix up getFirst and getSecond anywhere, the cast fails at runtime and the compiler won't catch it. So I'll map ama to getFirst and amb to getSecond everywhere, the same as the push handler does with unpackForPush. The Companion constructor is public and its parameter type changes. Any caller that passes a typed null marker has to move to DefaultConstructorMarker too, like the RequestConfig and Companion calls in PoiListCgi.

Beyond this class, PieceUtil has to return kotlin.Pair rather than k_2 for these calls to compile, and that needs checking. So does any other code that still references kotlin.g.b.k, kotlin.k_2 or kotlin.g.b.g. The build dependency on the Kotlin stdlib also needs a check, so that Intrinsics, Pair and DefaultConstructorMarker resolve.

A test should pin down behavior, not names. Passing null for networkTaskParameter, networkTaskData, or the byte array to handleResult or mergePiece should throw, and the message should name the argument. A request larger than 524288 bytes should split into pieces whose key_piece_count matches what split reports, and whose bytes put back together equal requestBytes. Feeding those pieces to mergePiece should call handleResult only once merge reports complete. After that, the rebuilt bytes should reach data.write unchanged.